The holder class that the save-file dialog's frame import works with extends a dispatcher class from the `listener` package. It never behaves as a listener. That name now belongs to the click dispatcher in `com.app.taoapps`, so the inheritance is confusing. The holder should be a plain value carrier.

Right now AvatarMakeActivity$3 extends listener.ListenerDispatcher and calls super() in its constructor. Apart from that it only stores the activity, the DialogSaveFileBinding, the AlertDialog, the name, the Context and the path in final fields. Elsewhere, ListenerDispatcher is becoming the name of the click dispatcher in com.app.taoapps, which replaces DispatchClickListener. TaskActivity also stops importing dispatch.ListenerDispatcher. Keeping this holder tied to a same-named base class from yet another package invites mix-ups.

I'll drop the superclass and the super() call, and add a short class comment saying what the class holds. I'm also renaming the activity field to this$0. That probably matches how the frame-import code reads the activity, but every reader of the old activity field still needs a look and an update. I also need to check that nothing treats this object as a ListenerDispatcher, for example by passing it where a listener is expected. A test should build the holder from the dialog and confirm each field carries the value passed to the constructor, with this$0 holding the activity.